The app's Robolectric tests drive screens by setting text and calling performClick directly, so they pass even when a control is hidden, disabled or covered. We want the shared test helpers to act as a user would, by typing and tapping through touch. The screen-text check and the plan-subscription step currently live privately in one test class. They should be shared so other test classes can use them. The tests also need a way to pick a row in a list dialog by its text. Without this, the job tests for photos, sign-out and similar flows can't reach their screens by touch.

Today the helper class's type just calls setText on the view, and confirmDialog waits for a showing AlertDialog and then calls performClick on its positive button. Neither checks that a person could actually reach the control. I want both to go through the Touch helper in the testing package. type becomes Touch.type, and the positive button is pressed with Touch.tap. That way a hidden, disabled or obscured view fails the test instead of being clicked silently. The wait on ShadowDialog.getLatestDialog stays as it is.

The job tests now need to choose from list dialogs, for example picking a photo source. An AlertDialog's list rows are handled by the ListView's item-click listener, not by a click on the row view, so tapping the row alone probably wouldn't fire the choice. I will wait for the dialog and walk the ListView's children. I match the row whose TextView text equals the wanted string and call Touch.reach on it to prove it is reachable. Then I call performItemClick with the position and getItemIdAtPosition, and idle the main looper so the result lands. If no row matches, I throw an AssertionError naming the text. Because only laid-out children are walked, a long list with off-screen rows would not be found. That is acceptable for the short dialogs involved. The cast to TextView assumes simple item layouts.

The shows/contains pair and subscribe currently live privately in AppRulesTest. shows searches the decor view recursively for a TextView containing the text, which also catches snackbars. AppJobsTest needs both, so I move them here as static helpers. subscribe can no longer read a backend field, so it takes the TestBackend as a parameter. Its body stays the same: add a "Church plan" plan through settings and subscribe the user to it. AppRulesTest then drops its copies and unused imports, imports the static versions, and passes backend to subscribe. I add imports for View, ViewGroup, ListView and Collections here.

Tests should pin down a few things. confirmDialog still accepts dialogs through touch. chooseItem triggers the listener for the matching row and fails clearly on a missing row. The existing admin sign-in-after-subscription and OTP-error assertions in AppRulesTest should keep passing with the shared helpers.